The push notification handler calls members whose names are unclear and do not read as the public APIs of the notification builder, the push message, the colour helper or the ID generator. Examples are `O`, `K`, `q`, `t`, `s`, `G`, `H`, `r`, `message.m()` and `androidx.core.content.a_2.c`. It also depends on local `util` helpers for ID generation and empty-string checks. No one can review or safely change how push notifications look or behave while the code reads like this. It may not even build against the real libraries. The handler should use the libraries' real, documented API names and behave exactly as it does now.

Today the handler builds arguments from the push message: it sets the channel, then sets a notification ID from `message.m()` and `NotificationIdGenerator.nextID()` from `util`. If `StringUtil.isEmpty(push.alert)` is true it cancels. Otherwise it builds a `NotificationCompat.Builder` through a chain of one-letter calls, plus `setLargeIcon`, `setStyle` and `setAutoCancel(true)`. It then sets the pre-O priority with `H` and, when `notificationIntent` is non-null, attaches the pending intent with `r`. `setLargeIcon`, `setStyle` and `setAutoCancel` already use real names, so I take the remaining calls to be the same builder's methods under unclear names.

I map each call from its argument and position. `K(R.drawable.ic_notification)` is `setSmallIcon`. `q(...)` with a colour resource is `setColor`, with `ContextCompat.getColor` supplying the value. `H(priorityPreO)` is `setPriority`, and `r(pi)` is `setContentIntent`. `G(false)` is `setOngoing(false)`, and `NotificationCompat.c_2().q(message)` is `BigTextStyle().bigText(message)`. The title is passed twice. I read `O(title)` as `setTicker` and `t(title)` as `setContentTitle`, with `s(message)` as `setContentText`. Those three are the least certain, so I want to confirm them against the builder before trusting them. `message.m()` becomes `message.notificationTag`. ID generation comes from the push library's own `NotificationIdGenerator`. The empty-alert check uses `TextUtils.isEmpty`.

I considered keeping the local `util` helpers under better names. The platform and push library already provide these operations, so extra wrappers add nothing. One difference needs checking: `TextUtils.isEmpty` treats both null and the empty string as empty, and `StringUtil.isEmpty` probably does too, but I'll confirm it. The notification tag may be null, which `setNotificationId` should accept. After that I'll check whether other code still uses `util.NotificationIdGenerator` and `util.StringUtil`. Other files are getting similar cleanup, such as the location client manager and the session manager.

A test should pin down the following:
- A push with a null or empty alert yields a cancelled result.
- A normal push produces a notification with the title, content text, big-text style, small icon, brand colour, auto-cancel on and ongoing off.
- Priority is low when `isLowPriority` is set and default otherwise.
- A content intent is present only when `notificationIntent` is non-null.
- The arguments carry the message's tag and a fresh ID.